In MainPresenter_v2, saveAreaInfo and saveParentAreaInfo take their string arguments in the wrong order for callers that pass name then id, as the MainContract_v2 order expects. The area id and name get swapped in AppConfig and SharedPreferences, so the selected region is recorded wrongly. The stored values must come out correct.

Right now the presenter's saveAreaInfo declares (context, areaId, areaName) and saveParentAreaInfo declares (context, parentAreaId, parentAreaName). The callers, and the order I intend for the MainContract_v2 methods, pass the name first and the id second. Because both parameters are Strings, the compiler never catches the swap. A call like saveAreaInfo(ctx, "湖南省", "430000000000") ends up setting AppConfig.AREAID to the province name and writing the code under AppKey.AREANAME, and the parent-area keys get the same swap. The fix is to reorder the parameter declarations in the presenter so they read (name, id), and to leave the method bodies alone. I could instead reorder the arguments at every call site. That spreads the change around, though, and leaves the presenter disagreeing with the contract's order. I still need to confirm that the MainContract_v2 declarations use name-then-id and that no other caller depends on the old order.

For the test, I'll build a MainPresenter_v2 with a do-nothing Proxy for MainContract_v2.View and a null context. It should call both methods with a distinct name and a 12-digit id. Then it asserts that AppConfig.AREAID holds the id, that AppKey.AREANAME holds the name, and that SELECED_PARENT_AREAID and SELECED_PARENT_AREANAME hold the id and the name. Those four checks lock in the argument order.